When the app starts logged out and a user logs in later, a plan that user sets afterwards can replace the alarm for another plan already scheduled, such as one shared with them. Both alarms should stay scheduled at their own times, whatever order login and app start happen in.

AddRemindData sets PRE_ALARM_XML and PRE_ALARM_LIST_XML from UserData.userVo.getUid() when the class loads. If that happens while logged out, the names carry an empty uid. addAlarm recomputes them inline, but getRemind and loadAlarmList do not. So after a later login, getRemind probably schedules shared reminders with ids counted from the stale file, while addAlarm counts from the user's own file. The two counters can then hand out the same id, and an alarm set with a matching id most likely replaces the earlier one in AlarmManager. That is how "多喝温水" could vanish when "伸个懒腰" is added.

Rather than copy the two assignments into each method, I'll move them into one private helper. addAlarm, getRemind (after its uid guard) and loadAlarmList will all call it, so every path reads and writes the current user's files. The class comment and the BootService comment need rewording, since the names no longer depend only on class load. The test should start LogoActivity while logged out, share a plan from another user, log in as a second user and start the app again, then add an own plan. It should assert that exactly one alarm exists for each message, each at its own trigger time.